The repayment-list test in MoneyJobsTest rebuilds the fragment-tag lookup and the view-pager cast by hand, duplicating logic the records-screen tests already share through helpers. Because those helpers accept only the records screen's activity type, the repayment-list test cannot use them. The test should reuse the same way of finding a tab's view and the pager, so there is one place to fix if the tagging scheme changes.

The repayment-list test builds an Activity4ReturnMoneyList, then assembles the "android:switcher:" tag from R.id.id_stickynavlayout_viewpager itself. It looks up fragments 0 and 1 through getSupportFragmentManager() and casts findViewById to ViewPager to switch tabs. The private helpers pager and tab already do exactly this, but they take an Activity4MyMoneyManage. Neither body uses anything beyond getSupportFragmentManager() and findViewById, both of which are available on FragmentActivity. The duplication exists only because of the narrow parameter type. I could write separate overloads for the repayment list, but that would copy the code again. A second helper built on a different lookup would also split the scheme into two places. Widening both parameters to FragmentActivity is the smallest fix, and existing callers that pass Activity4MyMoneyManage still compile unchanged.

With that in place, the test gets notReturned and returned from tab(list, 0) and tab(list, 1), and it calls pager(list).setCurrentItem(1). The behaviour stays the same: the same tags, the same pager id and the same waits on "稳盈宝 1月期 A03" and "稳盈宝 3月期 A01". The tab javadoc currently describes only the records screen's indices. It needs to say that for the repayment list, 0 is repaying and 1 is repaid, so callers read the indices correctly. Nothing new needs pinning down, since the existing assertions still check that each order shows on its own tab and not on the other.